The UI composition code compares remembered key hashes, and other values such as the selected channel group, through an equality helper in the `checks` package. The rest of the Kotlin-based runtime uses the standard Kotlin intrinsic for the same null-aware equality. Having two equality helpers for one purpose means an extra dependency on the `checks` package, code that is harder to read, and a chance that the two diverge. All such equality checks across the UI sources should go through the standard Kotlin intrinsics, with no change in behaviour, so that the `checks` equality helper is no longer needed by these classes.

In `PlaylistInstructions`, the card, box, id, key and wait node blocks each run the same guard. When the composer is inserting, or when `composer.remembered()` does not equal the node's key hash under `checks.Checks.areEqual`, the code calls `gfx.Helpers.applyKeyHash` with the `setKeyHash` setter. The neighbouring policy, locals and modifier writes go through `runtime.Updates.set` unconditionally. Only the equality call needs changing. The rest of each block stays as it is.

The reason for the change is consistency, not a bug. `ChannelActions` and `ContentSlot` use the same `checks` helper, one for the favourites group check against "__fav" and one for the key hash guards. At least one file imports `checks.Intrinsics` by name. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and returns true when both are null or when `a.equals(b)` holds. I could have kept the `checks` helper and pointed it at the Kotlin intrinsic, but that keeps an indirection nobody needs. Calling the intrinsic directly removes the dependency at each site.

The main risk is a subtle difference in semantics. I assume `checks.Checks.areEqual` is also null-aware and based on `equals`, but I still need to confirm that before I swap it. If it compared by reference, or treated null differently, the key hash guard could start firing on different passes. `composer.remembered()` can hand back whatever slot value is stored there, including null on the first pass, so null handling matters here. The `inserting` short-circuit still runs first, so insertion always writes the hash whatever the comparison says. In `ChannelActions`, the value from `selectedGroup.getValue()` is cast to String and may be null. The intrinsic gives false for that case, which keeps the reorder group hidden.

The other files need the same substitution. Where `Intrinsics` is imported by simple name, the import has to point to `kotlin.jvm.internal.Intrinsics` so that unqualified calls resolve. After that, a search for any remaining `checks.` equality uses, followed by a compile, should show nothing is left. For tests, I would pin down that the key hash is applied on insert, applied again when the remembered value differs, and skipped when it is equal, including when the remembered value is null. Separately, the favourites reorder controls should appear only when the channel is a favourite and the selected group is exactly "__fav".